The view callbacks have misleading names. PayErrorView's only callback, showTip, actually delivers the status code and message of the user info request, including success (200). ServicePhoneView's single-phone callback is only used to report a failed fetch. Both should be renamed to say what they carry, so readers stop misreading these screens.

UserInfoPresenter calls getView().showTip(statusCode, message) after a user info request. VindicateActivity's showTip branches on that code: 200 opens the main screen, 505 offers logout or waiting, and 901/902 request user info. So the interface's "error code and failure message" description and the name showTip are wrong, because it is a general status callback. I'm renaming the method to showUserInfoStatus, with parameters statusCode and message, and rewording the Javadoc. I'm keeping the interface name PayErrorView to limit churn, even though it is also misleading. The activity's comment that points at showTip has to follow the rename.

ServicePhoneView has the same problem. NoCodeActivity's showServicePhone ignores its argument and always shows the fetch-failed message, so the method becomes showServicePhoneError. This is a pure rename with no behavior change. Every implementer and caller, probably including other presenters, needs updating, and the compiler will catch any I miss. A test only needs to confirm that the status codes still route the same way.